When a user picks an identity on the home page, the enterprise list includes certified enterprises they have only applied to join and are still waiting on. Only certified enterprises they actually belong to, where the admin has approved them, should be offered.

In loadUserAndEnterprises the enterprise list comes from getEnterpriseList, and the loop that fills list1 checks only item.enterprise?.authStatus being 1. Each item, though, is a user–enterprise association that carries its own associationStatus. A pending join request (the enterprise test shows it at 3 until the admin approves) still names a certified enterprise. So the enterprise shows in the identity sheet, and the user can try to act for a company they do not belong to. The fix is to add a second condition: numberEquals(item.associationStatus, 1). I keep numberEquals and don't compare directly, because the value comes through JSON and may not be a plain Int. enterList stays unfiltered, since other code probably still reads the full list.

Tests should show that after applying to join, the home page sheet does not list the enterprise. They should also show that approved members can still switch to it by tapping their name and choosing it. The existing tests no longer need to seed enterpriseList in storage for this.